The view model test that downloads a song through the actions object builds its own MockWebServer, serves a hand-made tone and invents a track whose URL points at that server. The search and playlists-source tests do the same and also rewrite JamendoProvider.baseUrl by hand. Each test ends up with its own picture of Jamendo. The download test should get its song the way the app does, by searching the Jamendo source. It should then check that the file and row come out right for that song.

At present the download test starts a MockWebServer on 127.0.0.1 and enqueues a WAV body produced by writeTone(). It then hand-builds a TrackId with id "d1", title "Tone", artist "Lab", source "jamendo" and a URL on that server, and passes it to PlayerActions.downloadItem. It waits for a row with status "已完成" and checks the file name "Tone-Lab[jamendo].wav" and a length of 44 + 44100 * 2 bytes. The track never goes through the Jamendo provider, so the test doesn't show that a song the provider returns can be downloaded. It also keeps a second, private fake of the source next to the shared stubs that OnlineSourcesTest already uses.

I'll open SourceStubs at the start and get the song from app.repository.forSource("jamendo").searchSongs("", "night walk"), taking the single result. That is the "Night Walk" by Ann Arbor that OnlineSourcesTest searches for. The stub serves its audio as a 3 s WAV at 8 kHz, 16-bit mono. So the expected trackId is "100" and the size is 44 + 8000 * 3 * 2. The file name follows the title-artist[source] pattern with the extension the track reports: "Night Walk-Ann Arbor[jamendo].mp3", even though the bytes are WAV. The old MockWebServer, MockResponse and okio Buffer imports go, and stubs.close() takes the place of server.shutdown().

This relies on SourceStubs pointing the provider at the stub, probably by setting the base URL when it opens and restoring it on close. That is why the search and playlists-source tests can drop their manual baseUrl resets, and I need to check that close() really restores it. The search test will read the queries from the requests the stub records, so the stub has to record full request lines including the query string, which OnlineSourcesTest now asserts. The test should pin down the row's trackId and status, its path, and the exact file length.